The game class has an int field called menuSpacing. It is set to 125 during setup and passed to IntroRenderer.drawWrappedText when the Escape Plan, controls help, Hall Of Fame and About screens are drawn. The name says the value is a gap between menu items. Going by the call sites and the 125 value, it more likely marks a horizontal position that the wrapped text is laid out around. Anyone reading or changing those screens can be misled about what the value does. I want this field to have a name that describes its real role. Nothing on screen should change.

The field sits next to menuTop, menuHeight, cursorY and cursorHome. It is set once, to 125, in the setup block where selectedItem, cursorY and charsPerLine are also initialised. After that it is only read as an argument to IntroRenderer.drawWrappedText, and the call sites pass it after itemHeight and before cursorY. This happens on four screens: the shooter help ("Escape Plan"), controls help, Hall Of Fame, and About. Nowhere in this class is it used in a way that acts like spacing between entries.

The value and the neighbouring code suggest its real meaning. Titles on these screens are drawn at screenWidth / 2 with HCENTER, and the intro menu renderer draws its images with HCENTER at an x of 135. A constant of 125 next to those values looks like a horizontal centre for the wrapped text, not a vertical gap. I still need to check how drawWrappedText uses that parameter before I commit to the name. If it anchors strings with HCENTER at that x, then "textCentreX" is accurate. If it uses the value some other way, I should pick a different name rather than swap one misleading label for another.

The cheapest correct fix is a straight rename of the field, its assignment and the four call sites. I am not touching its value or type, and I am not moving where it is set. I also considered replacing it with a computation such as screenWidth / 2. That would change behaviour on any screen size where the two differ, and the About title already uses a +5 offset, which shows these positions are hand-tuned. A rename keeps pixel output identical. Inlining the literal into each call would also work, but it throws away the one place where the value is documented and tuned.

Related naming work is happening in IntroRenderer. In drawIntro1Menu, the mainMenu parameter and its comment now say pauseMenu. That is the same kind of clarity edit and changes nothing at runtime. I won't rename the matching parameter of drawWrappedText itself as part of this unless it also carries a misleading name. I'll look at it, because keeping the caller's field and the callee's parameter consistent would help readers.

Because this is a Java field rename, the compiler catches any reference I miss. I should still search the project for menuSpacing in case another class touches the field directly, since it has package access with no modifier. Comments or strings that mention it wouldn't break the build but would become stale. There are no real edge cases, because the stored value and every argument position stay the same.

For verification, a test or manual check should confirm that the four text screens render exactly as before. Wrapped text should land at the same horizontal position, scrolling through scrollOffset and linesPerPage should behave the same, and selectedItem returned from drawWrappedText should still drive the Back handling after each screen. A screenshot comparison of each screen before and after the rename would pin this down. Beyond that, a clean build is the main signal.